The update screen test claims that sync and channel are read before the update so they can be put back afterwards. It never checks that they actually are. The device never answers those reads, and only the first message after the upload is checked. The test should prove both values are restored, and in the right order.

Right now the test checks that the opening commands are "6106", "6104", "6103", "6105", "78f0" and then waits for "7801". After the upload it takes the non-poll messages with withoutPolls and compares only last.get(0) with the "78f2" length-plus-MD5 message. Because no reply to the 6106 and 6104 reads is ever sent, the activity has nothing it could write back. A missing restore, or one sent with wrong bytes, would still pass.

I'll make the fake device answer right after the opening sequence: an "e106" reply carrying "0000002a" for sync, and an "e104" reply carrying "07" for channel, both built with LightTestSupport.reply and the serial. At the end I'll compare the whole withoutPolls list, not just its first element. It must hold the MD5 message, then a "6105" write with "0000002a", then a "6103" write with "07". Checking the full list fixes the order and the exact values, and catches any extra traffic after the update. I'll also reword the comment so it matches what the test now checks. This only changes the test; whether the activity already restores the values in this order is what the test will show.